In GoodsHomeDividerGridItemDecoration, the private helper that reads the grid's span count is named getSpanCount2. The trailing "2" suggests some other variant exists. It makes the decoration harder to read and maintain. The helper should carry a plain, descriptive name, and behavior should stay exactly the same.

The helper starts spanCount at -1, and per its comment that value stays for any layout manager other than GridLayoutManager or StaggeredGridLayoutManager. Its result feeds getItemOffsets, where a -1 span makes both edge checks false, so every item gets right and bottom gaps. The name getSpanCount2 hints at a first version that no longer exists. Within the shown part of the file, getItemOffsets is the only call site. I'll rename the method to getSpanCount and update that call. The body stays untouched, including the -1 fallback, and so does the off-by-one adjustment in getItemOffsets where position 0 becomes pos -1. This is a pure rename.

The method is private, so nothing outside the class can depend on the old name. I'll still search the rest of the class for other calls, in case the divider-drawing code also uses it. Tests need no new behavior checks. Any existing offset tests for grid and non-grid managers should pass unchanged, and a successful compile confirms no reference was missed.